The fake Google Places data used in tests builds its Place objects with a builder setter that the current Places SDK deprecates in favour of a location setter. Update the fixtures so they compile cleanly against the newer SDK while keeping the same place IDs and coordinates.

FakeGooglePlacesData builds at least two fixture Place objects through Place.builder(), and each one sets its coordinates with setLatLng(LatLng(37.3888, 47.9882)). Newer versions of the Places SDK probably deprecate or drop setLatLng in favour of setLocation. Other code, such as the new real-estate street view screen, passes LatLng coordinates around. That suggests production code is also moving to the location accessor. If so, the fixtures have to match or the build breaks. The change is a straight rename of the builder call. The LatLng values, IDs, photo metadata, address components and attributions stay the same, so the tests see the same data.

I don't keep setLatLng behind a suppression, because it can disappear outright. Before finishing I should search for any remaining getLatLng or setLatLng uses elsewhere. Tests that read a place's coordinates should still get 37.3888 and 47.9882 through the location getter.